The search progress spinner registers its layout listener once, in the constructor, and never takes it off. When the view is detached, the animation is cancelled, but the listener stays on the view tree. A later layout pass can then restart the rotation on a view that is off screen, and the view cannot be released while it is still referenced. The listener should only be live while the view is attached to a window.

Right now the constructor passes an anonymous lambda to addOnGlobalLayoutListener. That lambda fires on every layout pass. It returns early if animatorSet is running; otherwise it builds the three rotation animators and starts them. onDetachedFromWindow cancels animatorSet, but nothing holds on to the lambda, so it can never be removed. After detach, the next global layout pass sees that animatorSet is no longer running and starts a fresh set, which undoes the cancel. The listener also keeps the view reachable from whatever observer it was registered on.

My plan is to store the lambda in a field, layoutListener, still built in the constructor. I add it in onAttachedToWindow and remove it in onDetachedFromWindow, before the existing cancel. I pair attach with detach, not construct with detach, because the observer that getViewTreeObserver returns before attach is likely a temporary one, and a view can be attached again after being detached. Registering on each attach keeps reattach working. Since the listener is removed first, cancelling can no longer be followed by a restart.

A test should detach the view, force a layout pass, and check that no animator is running. After reattach, the animation should resume.